In the amalgamated open positions list, a position whose market reports open (status 0) still shows an active close button even when trading is disabled. Users can then try to close a position they cannot trade. It should look and behave like the non-tradable market statuses.

In the holder's binding, CloseButton starts visible. Status 2 (closed, phone dealing) enables it only when a support phone number exists. Statuses 1, 3 and 4 disable it, and the overlay shows the status icon in its place. Status 0 falls through to the default, so the button stays enabled whatever `tradeDisabled` says. That is the gap. The simplest fix is to add `tradeDisabled && status 0` to the existing non-tradable branch. That reuses the disabled button and status icon rather than adding a separate branch that could drift from it. I limit it to status 0 so that statuses 1–4 keep their own handling.

Holders are recycled, so I also reset the button to clickable at the top, next to the visibility reset. That way one branch's state cannot carry over into another row. I still need to check what the overlay shows as its icon for status 0 with trading disabled. A test should bind status 0 with `tradeDisabled` both true and false, check enabled and clickable, and then rebind a recycled holder.